The photo preview fragment has two small readability problems. In the image-saving code, the local variable that holds the MediaStore content URI is called `url`, which misdescribes what it is. In the single-fling setup, a tap listener with an empty body is registered and then immediately replaced by a second listener, with a comment admitting it is overwritten. Tidy both so the code says what it does, with no change in behaviour.

When saving the drawable, the code inserts an empty image/jpeg entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It keeps the returned `Uri` in a variable named `url`, returns false if that is null, opens an output stream on it, and later passes it in the `com.android.camera.NEW_PICTURE` broadcast. It is a content URI, not a web address, so I am renaming it to `uri` at all four places it is used in that method. The rename is purely local, so nothing outside the method is affected.

In `onViewCreated`'s `isSingleFling` branch, `setOnViewTapListener` is called twice in a row. The first call installs an anonymous `OnViewTapListener` whose `onViewTap` does nothing, and the comment next to it says it is replaced straight away by the one below. Since only the last listener set on the attacher is kept, the empty one never takes effect. I am deleting it and its comment rather than merging anything, because the second listener already holds all the real logic and stays as it is.

Neither edit should change runtime behaviour. A quick manual check is enough: a single tap in single-fling mode still runs the existing handler, and saving an image still writes to MediaStore, sends the broadcast and shows the "保存成功" toast.